Opening or closing the recipe book on the pan screen leaves several things wrong. The tutorial, recipe, home, next and previous buttons stay where they were while the container shifts, so they end up misaligned. In narrow windows with the book open, the book itself is not drawn, so only the backdrop shows. Key presses the recipe book handles, such as typing in its search field, are reported as unhandled, so the screen may still act on them. All three should behave correctly.

The filter button callback toggles the recipe book, recomputes field_2776 with findLeftEdge, and moves only that button to the new left edge. The tutorialButton, recipeButton, homeButton, nextButton and prevButton are also laid out relative to field_2776, and their offsets vertical to field_2800, but nothing moves them after a toggle. So when the edge changes they are left where they were. The fix is to call method_48229 on each of them inside the same callback, using the offsets they are probably built with in init: -37, +11 and -16 at field_2800 + 145 for tutorial, recipe and home, and +29 and -62 at field_2800 + 140 for next and prev. I still need to check those numbers against where the buttons are first created. I could rebuild the whole screen instead, but moving five widgets keeps their state and matches how the filter button is already handled.

In method_25394, the narrow-and-open branch draws only the background via method_25420 and skips the recipe book, even though the comment says the book fills that space. The book needs to render there too. The container is still left out in that branch, as the comment says.

method_25404 returns false whenever the recipe book consumes a key, which inverts the usual contract. A handled key should return true so the event stops. Otherwise a keystroke in the book's search field could probably fall through to something like the inventory-close key. I return true there and keep delegating to super when the book doesn't handle the key.

Tests should cover three things. After toggling in both wide and narrow sizes, each button should sit at its offset from the new field_2776. The book should render when the screen is narrow and open. Typing in the book's search box should not close the screen.